When a lesson-prepare entry is added to a course that already has entries, it gets the same order number as the current highest one. Entries then share order numbers, so ordering is ambiguous. A new entry should land strictly after the existing last entry.

Right now the add path in LessonPrepareBizService asks lessonPrepareBaseService.getMaxOrderNo for the course. If that returns something, it sets the new entry's orderNo to exactly that maximum. The comment even says "not maximum plus one". So every new entry collides with the last one. Reordering via orderUpdate then swaps two equal values and changes nothing visible. I'll set the order number to the maximum plus one. When no entry exists, the caller's orderNo stays untouched, so a course's first entry still keeps what it was given. I'll also fix the comment so it no longer claims the opposite.

The existing orderUpdate test checked the swap of prev and next only relative to each other. That passes even when both values are equal, so I'll pin concrete numbers instead: 6 for prev and 5 for next after the swap. A new add test should check three things. Consecutive adds to one course get increasing numbers, 5 and then 6. A different course starts its own sequence, at 5 again, because the maximum is looked up per course.